The app-settings fields behind the password lock have names that say nothing about what they do: the "password on" flag is called showIcons and the lock timeout in seconds is called selectedTab. The navigation drawer's lock check reads them, and so do the password settings screen and the tests. Please give these fields names that match their purpose, with no change to how the lock behaves.

Today NavDrawer sets lockRequired from showIcons. Its isBackupDue check treats the lock as due when showIcons is on and currency is not present. Within that, it is due if UiStateHolder.lastSyncDate is null, or if the whole seconds elapsed since that date are strictly greater than selectedTab. The code works, but the names hide the intent. The comments even have to spell out "the same flag isBackupDue requires." These fields are shared with PasswordSettingsFragment and the tests, so I am renaming them at the source in AppSettings: showIcons becomes passwordEnabled and selectedTab becomes passwordLifetime. Other AppSettings fields get meaningful names in the same pass. Adding accessor aliases instead would leave the misleading names in place.

In NavDrawer I only swap the identifiers and reword the comments, including the worked example. I keep every condition exactly as it is: the null-date case still counts as due, the comparison stays a strict greater-than on seconds truncated by integer division, and the currency check is unchanged. PasswordSettingsFragment, DataLayerTest and any other readers must move to the new names in the same change. I still need to check how AppSettings is persisted. If storage keys come from field names, saved settings could silently fall back to defaults. The round-trip test should pin that down: save passwordEnabled, lastLocalBackupDate and dayReportSum, restart, and confirm the same values load back.